When a comic that has already finished caching is asked to refresh, the request is ignored, so its new pages are never fetched. Stopping the cache service also does not take effect promptly while a chapter is being cached. Refreshes should re-queue finished comics, and stopping should halt soon after the current page.

Right now `requestRefresh` only acts when the comic is the `currentComic`. It sets `refreshRequested`. For any other comic it does nothing. A comic whose id is already in `finishedComicIds` is probably skipped by the worker from then on, so a refresh for it is lost. I'll remove the id from `finishedComicIds` in that branch so the comic becomes eligible again. `requestRefresh` is presumably called from outside the cache thread while the worker reads and adds to the set, so I'll wrap the `HashSet` with `Collections.synchronizedSet`. That is simpler than adding explicit locks around each access.

In the page loop, after `cachePage` returns, I'll check `stopRequested` and return true right away. It goes after `progressed` is set, so the page already cached still counts, and it comes before the failure handling. A test should check that a refresh on a finished comic causes it to be cached again. It should also check that setting stop mid-chapter stops caching after the page in progress.